The helper classes used by the product row view holder in the search adapter have long names built from the holder's own name, and they do not say what each helper does. I want names that describe each job, so the row setup reads clearly.

At present the ViewHolder's init runs ProductAdapterDelegateViewHolderWidth, which sets the product image width from the menu size preference, and ProductAdapterDelegateViewHolderChooseLayout, which only finds and caches layoutChoose. In bind, the wh960Screen branch hides chooseLayout and runs ProductAdapterDelegateViewHolderBindProduct, which works the quantity badge. The other branch already uses a name that states its job, ProductBindSelectAction. I am renaming the three helpers to match that style: ProductImageWidthSetter, ProductBindChooseLayout and ProductBindBadgeAction. I am not inlining them back into the holder, which would make it long again.

This is a rename only. The constructor arguments stay the same, including the duplicated Product parameter, and so does the order of calls. Each class moves to a file under its new name, and any other caller of the old names probably needs a check. Nothing new needs a test. The existing behaviour, the width rule and the badge hiding at zero or less, should just keep passing.